Some imports in the community code are aliased to names that say the wrong thing. In the post detail view model, `PostCategory` is imported as `ScreenEvent`, so `selectTab` and the notice loading look as if they deal with screen events rather than post categories. These misleading aliases should go, so the code reads as the types it actually uses, with behaviour left as it is.

In PostDetailViewModel, `app.community2.PostCategory` is imported under the alias `ScreenEvent`. `loadNotices` passes `ScreenEvent.All` to `repository.fetchPosts`, and `selectTab` takes a `ScreenEvent` and stores it in `selectedCategoryTab`. The alias has nothing to do with what the type means, and the state field name already shows it is a category. I could rename the alias to something better, but there is no clash that needs one, so I will drop it and use `PostCategory` directly in both places. The same problem is in the moderation coroutines, where `NetworkCommunityInvitationStatusFilterType` is aliased as `GroupInfo` for the `Reject` and `Approve` calls, so they get the same treatment.

The resolved types don't change, so there is no behaviour change and nothing new to test beyond compiling. The one thing to check is whether any other file imports `PostCategory` under a differing alias or still refers to `ScreenEvent` as a name. That probably needs a project-wide search before I call the cleanup done. The existing tests for tab selection and notice loading should still pass as they are.